Opening a saved delivery record shows nothing useful. The record screen for a delivery (date, place, birth outcome, weight, sex) never fills in the record it was opened for, and the outcome and sex choices never show as checked. Its Back button does not return to the previous screen. Users should see every field of the record they picked, with the right outcome and sex marked, and Back should simply close the record. This behaviour also needs a test so it stays fixed.

In ViewTrackerActivity, onCreate reads the intent and parses "intTrackerPosition", but it never reads the "strValueArray" extra. setValues indexes into strValueArray, so the screen probably fails or shows empty fields. The Back handler builds an empty Intent and calls startActivity on it instead of leaving the screen. The view-lookup code looks up the date and type TextViews but never btnViewTrackerBack, so the listener is probably attached to a null field. For the radio buttons the code calls setSelected, which only changes the view state and does not check the button. The RadioGroup therefore reports no choice.

I will read strValueArray from the intent next to the position. I am keeping the position parse, because the caller passes the record's fields together with its position in its own list. I will look up btnViewTrackerBack with the other views. The Back handler will call finish() rather than launch anything, because this is a view-only screen and returning to the caller is the whole job. Each setSelected becomes setChecked. The branching stays as it is: index 7, 8 and 9 are checked in order and the first "True" wins, and a value other than "True" at index 11 means female.

The test launches the screen with a twelve-entry array in which index 8 is "True" and index 11 is "True". It checks that the date text, place, and birth weight come through. It checks that the status group reports the still-birth button and the sex group reports male. It then taps Back and asserts that the activity is finishing and that no further intent was started.